In the account list, tapping or long-pressing a row fires the login actions (add account / QR) instead of acting on that row. A tap should switch to the tapped account and a long tap should open its actions. The empty-list text should come from the same UI state the other accounts screen reads, so both screens stay in step.

Right now ChannelListContent collects items from itemsFlow and reads the localization from viewModel.stateFlow. It then hands RowComposables.ListContent two LoginAccountAction objects that differ only in their selector, 0 and 1. Those are login callbacks, so the row handlers never reach anything that knows which row was pressed. AccountsScreenContent already reads its localization from viewModel.uiState, so I'll read from uiState here too. That probably means stateFlow is a stale or different source, which still needs a look.

I could add more selector values to LoginAccountAction, but that would bury per-row behaviour inside a class meant for login and keep the intent hidden behind numbers. Instead I'll pass two small Function1<Integer, Object> lambdas. One calls view.viewModel.onAccountTapped(index) and the other calls onAccountLongTapped(index), and both return Unit.INSTANCE. The local names onAddClick and onQrClick no longer describe what they do, so they are worth renaming. The view model should guard against an index that no longer matches the list after it changes. A test should check that a tap and a long tap each reach the right view model method with the row's index, and that the empty text comes from uiState.